After typing in the search box on the home screen, tapping a video in the filtered results often acts on the wrong video. Play, download and delete all pick the item at that row number in the full catalogue, not the row the user actually tapped. The "more apps" screen has the same problem: after filtering, the link opened can belong to a different app. Taps should always act on the item shown in the tapped row, whether the list is filtered or not. This matters because a child or parent can end up downloading or deleting the wrong content.

Right now the adapter's click callbacks in `HomeFragment` receive a position and look it up in `homeList`: `DownloadOrPlayVideo(homeList.get(position))`, `DownloadVideo(homeList.get(position))` and `DeletDialog(homeList.get(position))`. But the filter method builds a separate `filteredList` and hands it to `adapter.FilterList(filteredList)`. After a search, the positions the adapter reports index into that filtered list, while the fragment still reads from the full list. Row 0 of the results maps to whatever sits first in the full catalogue. That mismatch is the whole bug.

I'll keep a `shownList` field that always points at the list the adapter is currently displaying. It starts as `homeList` itself, the same reference and not a copy, so it sees the items loaded from JSON later without extra bookkeeping. The filter method reassigns it to `filteredList` right before calling `FilterList`, and the three click handlers read from `shownList`. I considered asking the adapter for the item at a position instead. That would tie the fragment to adapter internals I'd rather not change here, and mirroring what was passed to `FilterList` is the smallest fix. Since the filtered list holds the same `VideoItem` objects, any state changes made while downloading or playing also show up in `homeList`. One thing I still need to check is whether the filter with an empty query adds every video, which would make `shownList` a full, same-order copy. It probably does, given how the loop adds matches.

`MoreAppsFragment` has the identical pattern. `GoToAppURL` reads `appList.get(appPosition)` while the adapter may be showing a filtered list. It gets the same treatment: a `shownList` initialised to `appList`, reassigned in its filter method, and used in `GoToAppURL`. Separately, loading the JSON asset now goes through `Helper.loadJSONFromAsset` instead of `JSONUtility`, so both fragments switch their import and call site. Other callers of the old loader still need a look.

A test should load the catalogue, apply a filter that puts a non-first video at position 0, and then simulate a click there. It should assert that play, download and the delete dialog each receive that filtered video. It should also check that without a filter, positions still resolve against the full list. For more apps, the equivalent check is that after filtering, the tapped row opens the redirect of the app shown in it.